This class is hard to read in places. Every read of the cached "SMG_PARAMS" init params carries an explicit cast to InitParams, which adds noise. The reflection code that reports the ad module load result names the MiniGameAPI instance `invoke` and its listener `addModuleLoadListener`. The attribution callbacks take parameters called `first` and `second`. Please tidy these spots so the names say what the values are and the redundant casts are gone. Runtime behaviour must stay the same: the same reflective calls, the same load state transitions, the same remote config requests.

Several places in this class read the shared init parameters from the memory cache under "SMG_PARAMS": the uid-related request that puts the device id and sub_tag, getRemoteAd, getRemoteAndUpdateAdParams and updateAdParams. Each one casts the result of CacheMemoryUtils.getInstance().get to InitParams. The same pattern appears in other classes that read this key, such as the SDK init and splash paths, MaxAdApi.getInitParams and GooglePayHelper.getGoodsList. I want these reads to be consistent across the codebase, so the cast goes from every one of them and not only here.

Dropping the cast only compiles if get lets the compiler infer the target type from the assignment. That is probably the case already, or it is being made so alongside this cleanup, and I still need to confirm the signature before relying on it. If a value of the wrong type were ever stored under the key, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. So the null handling and failure modes at each call site do not change, and I am not touching them in this pass.

The ad module load reporting has two near-identical blocks, in the success path and in adLoadFailure. Both look up com.lanrenia.minigame.api.MiniGameAPI by reflection, call the static getInstance, then call getAdModuleLoadListener. The local holding the singleton is called `invoke`, which describes the operation and not the value. The listener local is called `addModuleLoadListener`, which reads like a registration method and hides that the object is the listener itself. I will rename them to miniGameApi and adModuleLoadListener. The method-name strings passed to MethodUtils ("getInstance", "getAdModuleLoadListener", "onLoadedSuccess", "onLoadedFailure") must stay exactly as they are, because they bind at runtime. So must the argument order for onLoadedFailure, which is code 0 and then msg. The state assignments to AdModuleLoadState.SUCCESS and FAILURE stay where they are, after the listener call, so a caller polling the state still sees it change only after notification. The catch clauses are also unchanged.

The two ApkAttributionDataListener implementations, in getRemoteAd and getRemoteAndUpdateAdParams, name their parameters `first` and `second`. I will use googleAdId and attribution, matching the name the SDK class uses for its own listener, so every implementation of the interface reads the same. Parameter names are not part of the override signature, so this changes nothing for dispatch. Each listener still removes itself on its first response, so the remote config is still fetched once per call.

I considered deeper refactors that the code seems to invite. I could pull the duplicated reflection lookup into a helper, or fetch the cached params once and pass them down. But the request is a readability cleanup with identical behaviour, and merging the success and failure paths would also merge their separate catch handling. So I am keeping the structure and changing only names and casts.

Since behaviour should be identical, the tests should check that it is. With a stub MiniGameAPI whose listener records calls, the success path should invoke onLoadedSuccess once and leave the state at SUCCESS. The failure path should invoke onLoadedFailure with 0 and the message and leave the state at FAILURE. With the class absent, the catch behaviour should be unchanged. The remote config requests should still carry the same gid, os and channel parameters next to the values read from the cached InitParams.